The PayPal help screen's view binding is stale. The activity's fields are now titleView, messageView and linkView, and its layout ids are title_tv, paypal_message_tv and link_tv. The binding class still writes payPalTitleTv, payPalDescriptionTv and payPalUrl1 and looks up the old ids. It needs to match the current activity and layout so the screen builds and binds correctly.

Today PayPalHelpActivity_ViewBinding calls binding.ViewFinder.findViewAsType and assigns toolbar, payPalTitleTv, payPalDescriptionTv and payPalUrl1, using the ids toolbar, payPalTitleTv, payPalDescriptionTv and payPalUrl1. unbind nulls those same four fields. Once the activity's fields are renamed to titleView, messageView and linkView, with layout ids title_tv, paypal_message_tv and link_tv, those assignments no longer resolve. The fix is to point the binding at the new field names and ids, and to keep the quoted "field '...'" strings in step with the new names so any lookup message names the right field. Toolbar stays on R.id.toolbar.

I also want to move the lookups to butterknife.internal.Utils.findOptionalViewAsType, which is what the PdfViewerActivity, TaxEntryActivity and VoucherViewActivity bindings use in this same sweep. The CashBankBalanceActivity and SalesReturnActivity bindings use findRequiredViewAsType instead, so that is a choice I am making deliberately. With the optional lookup, a missing view probably leaves the field null rather than failing fast, so the activity's use of these fields still needs a look. unbind has to null titleView, messageView and linkView so every field set in the constructor is cleared. A test should inflate the layout, check that all four fields are non-null and of the right type, and check that unbind clears them and throws on a second call.